The banner listener for LevelPlay reports ad lifecycle outcomes through a separate callback method for each kind of event: loaded, load failed, show failed and clicked. It also builds its strings through a helper that the other ad listeners no longer use. The rest of the ad listeners are moving to a single event entry point on the callback and to one shared string helper. This listener should match them, so that callback implementors deal with one uniform interface and the network adapters stay consistent.

Right now, BannerAdListener2 copies load state into adSlot: auctionId, the loaded flag, and bidPrice. One network's zero revenue is replaced with 0.001. After that it calls callback.onAdLoaded, onAdLoadFailed, onAdShowFailed or onAdClicked. Every string literal it builds goes through StringCipher.decode. The sibling listeners for AppLovin, interstitial and Google banner are being moved to a single set of onAdEvent overloads, and they and the dispatcher are being moved to StringDecryptor.decrypt. If this class is left alone, it either stops compiling once the old callback methods go away, or it stays as the one odd adapter out.

The change here is a rename. Each call keeps the arguments it has today: network name and 0 on load; message, code and 0 on load failure; label and an AdErrorCode with code 10000001 on display failure; label, network and score on click. Because the argument lists stay the same, the onAdEvent overloads are probably resolved by parameter shape. I need to check that each shape maps to the right overload and that none of them is ambiguous. The load-success call (String, Int) and the load-failure call (String, Int, Int) differ only by arity, and they must not collide. The decryptor swap should keep the same ("", "") argument pairs. The bidPrice rule and the blank-network fallback also stay as they are.

Other callers of the old method names probably need the same update, and that still needs checking. A test should feed each listener method a stub LevelPlayAdInfo or LevelPlayAdError. It should assert that the matching onAdEvent overload receives the same values the old methods did, and that adSlot.loaded and bidPrice, including the 0.001 substitution, are unchanged.